PortfolioProfitMapper reads fields straight off PortfolioProfitDto and sizes its list through an unclear helper, CollectionsKt.h. The DTO is being moved to accessor-based access, so the mapper needs to match. Mapping results must stay the same: period type, relative value, and converted money values, with null values kept as null.

toPortfolioProfit reads dto.periodType, dto.absoluteValues and dto.relativeValue as direct fields. It sizes the result ArrayList with CollectionsKt.h(iterable), a name that says nothing about what it does. If absoluteValues is null, the list stays null. Otherwise each MoneyDto goes through the static MoneyMapper.toMoney. The mapper should go through the DTO's getters, getPeriodType, getAbsoluteValues and getRelativeValue. For presizing it should call CollectionsKt.collectionSizeOrDefault(iterable, 10), which states its intent and falls back to 10 when the size is unknown. Nothing changes in behaviour: the null branch and the per-element conversion stay as they are.

PortfolioItemMapper gets the same treatment for itemDto's title, agreementNumber, values, profits and errors. It also calls toPortfolioProfit for each profit, so the two should be migrated together. Whether PortfolioProfitDto actually exposes these getters still needs a check. A test should pin down two cases: null absoluteValues must give a null list, and a populated list must map element by element with periodType and relativeValue passed through unchanged.